The push message handling in the message manager no longer fits the rest of the push code. It still sends its status reports (filtered message, duplicate message, channel token, failed key setup and so on) through an older report path and attaches their data the old way. It looks up subscriptions with a lookup name the cache no longer offers. It also compares the subscribed app's SDK version as if it were text. Reports should travel the same way as other commands and still carry the message ID. Target-SDK filtering should match correctly again.

Today, when MessageManager handles incoming push messages, it builds a ReporterCommand at several points and hands it to ReportSender.send after attaching a HashMap through setParams. That covers the filtered message (1013), the duplicate-related 1010 reports keyed by each id, the 1004 report carrying the channel token map, the report in the case-3 branch, and the 1011 report in ensureSecretKey. Each map holds "messageID" (1004 uses the token map instead). For subscription state it asks SubscribeCache.getSubscribeItem for the appId as a string. Later the SDK-version filter checks whether cacheSubscribeItem.getSdkVersion() is in the comma-split list from the message.

This class no longer lines up with the commands and sender around it. ReporterCommand now takes its data through setExtras. CommandSender, which this file already imports, has a send(context, PushCommand) that initialises PushServer and passes the command to CommandServerExecutor.sendCommand. That is the local command path everything else uses. I will move every report onto it and drop the ReportSender import. I keep the keys and codes unchanged, so the receiving side sees the same "messageID" values and codes. I still need to check that ReporterCommand is a PushCommand, so the two-argument overload is the one chosen.

I could keep ReportSender as a thin wrapper, but that leaves two routes for the same kind of command, and this file already depends on CommandSender. I also need to pick the overload with care. send(context, pkg, command) starts another package's PushService, and the ClientCommand overload broadcasts to a receiver. Reports belong to this package's own service, so the two-argument form is the right one everywhere here.

The subscription lookup becomes getLatestByKey, still keyed by String.valueOf(appId). The SDK version check needs more care. getSdkVersion now appears to return a number rather than a String. List<String>.contains takes an Object, so passing the boxed number still compiles but never matches. Every message with an sdkVersion field would then be dropped as "not in target sdk version". Wrapping it in String.valueOf restores the comparison. A null cacheSubscribeItem still filters the message. A list with spaces after the commas still would not match, just as before; I am not changing that here.

In ensureSecretKey the call moves from RsaKeyUtils.encodeKey to RsaKeyUtils.decodePrivateKey on the key SecurityManager holds, matching what the helper now offers. The surrounding behaviour stays the same. On an exception it logs the warning, sends the 1011 report with the messageID extra, and throws. I am not altering what the helper does, only which one is called.

Other places that still call ReportSender or setParams need a search, since removing that path would break them too. Tests should pin several things. A filtered message produces a 1013 ReporterCommand whose extras hold the right messageID, goes through CommandSender, and the message is skipped. A message whose sdkVersion list contains the cached numeric version passes the filter. One whose list does not contain it, or one with no cached subscription, is filtered. When the key helper throws, a 1011 report goes out before the exception. The 1004 report should carry the channel token map as its extras.